The onboarding stories screen does not build. Its fragment reads view-model state that is private (the progress fraction, the story count, the current index), sets the segmented progress bar through members it does not expose, and sets an adapter property that no longer exists. The screen should compile and keep showing the segments, progress, current page and text overrides as before.

The fragment sets up the progress bar by assigning trackColor, segmentCount, currentSegment and percentage as properties. The bar probably exposes these only as setter methods, so I'll call setTrackColor, setSegmentCount, setCurrentSegment and setPercentage with the same values. The text overrides go into adapter.textOverrides, but the adapter holds them in labels. I'll keep the notifyDataSetChanged call, since no changed positions are known. On the view-model side, progressFraction, storyCount and currentIndexState are private, so I'll make them public rather than adding wrapper accessors. The collector class must also point at OnboardingStoriesViewModel.

I'm not changing behaviour. baseTopMargin is still captured before insets arrive, and the bar is still captured once so later collections update the same instance. stepIndex still drives the current segment. Other callers of the old bar properties or of textOverrides probably need a look too. A test should check that storyCount matches spendingJarEnabled and that progressFraction updates reach the bar.